Several `<map>` context calls in the maps plugin return the wrong thing. `toScreenLocation` answers with the zoom level, `getScale` answers with the map size, and neither `fromScreenLocation` nor `toScreenLocation` reads the point the page sends. `removeMarkers` forwards null ids to the map. Markers in `addMarkers` come back as loose maps, so a numeric id of 5 turns into 5.0. The Google, Baidu and Tencent maps now ship their own fragments, so this plugin should drive only AMap. Each call should act on the coordinates and ids it is given, so applets get correct screen/map conversions, scale and marker handling.

Right now the plugin picks a `MapOperations` implementation by checking the fragment through `MarkerUtils.isGoogleMap`, `isBaiduMap` and `isTencentMap`. Anything else is cast to `AMapFragment` and wrapped in `AMapOperations`. In each branch `context` is cast to `FragmentActivity`. The other SDKs' fragments now come with those SDKs, and `MapFragmentManager` creates only `AMapFragment` through `AMapFragment.create`. That makes the three extra branches and their imports dead weight here, so I reduce the `when` to the AMap case. While I'm there, I pass the plugin's `activity` rather than `context` into `AMapOperations`. The constructor needs a `FragmentActivity`, and `context` is probably not always one.

The real bugs are in the dispatch helpers. `fromScreenLocation` calls `mapOperations.getTopLeft(callback)` and never looks at the request, so the page's `x` and `y` are lost. `toScreenLocation` calls `getZoom`, and `getScale` calls `getMapSize`. Those two are swapped. To fix it I give both screen helpers the `data` object. `fromScreenLocation` passes `optInt("x")` and `optInt("y")` to `getTopLeft`. `toScreenLocation` builds a `LatLng` from `latitude` and `longitude` and hands it to `getMapSize`. `getScale` goes back to `getZoom`. `MapOperations` has to accept those extra arguments, so that interface and `AMapOperations` change with this. Their names no longer match what they do, but renaming them would touch every implementation. For now I only fix the wiring.

There are edge cases in the screen calls. `optInt` yields 0 when `x` or `y` is missing, so a bare `fromScreenLocation` converts the top-left pixel. `optDouble` yields NaN for a missing latitude or longitude. I'd rather let the map layer answer that than add a separate failure path here. A test should make sure it doesn't crash.

In `removeMarkers`, entries are read with `getString`, so 12 and "12" both become 12L. A JSON null stays null in the `Array<Long?>`, and today that array goes straight to `removeOverlays`. I filter out the nulls before the call. Then a null entry is skipped while the other ids are still removed, and I update the comment to say so. Other unparsable entries still fail the whole call before anything is removed.

In `addMarkers`, Gson parses into `List<Map<String, Any>?>`, which turns every JSON number into a Double. That is why an id of 5 arrives as 5.0. Parsing into `List<Marker?>` gives typed fields instead, and it matches how `MapParams` now holds its markers. A JSON null in the array still becomes a null entry, and parse errors still fail the call with "json parse error". In `setCenterOffset`, each element defaults to 0.5 when its index is missing, so the array can be `Array<Double>` rather than nullable. I still need to check the element body to confirm it never yields null.

For tests, a Robolectric test that opens the applet and drives the plugin should check each of these. It should confirm that `toScreenLocation` returns a screen point for the given coordinates and `fromScreenLocation` returns a coordinate for the given x/y. `getScale` should return the zoom level. `removeMarkers` with a null among valid ids should remove the valid ones and succeed. A numeric marker id in `addMarkers` should survive as an integer, and an offset of [0.3] should become [0.3, 0.5].